When a whole sheet is copied, its pivot tables are still carried over through the old pivot copy path. The copy should go through the newer pivot2 model instead, so that copied sheets get pivot objects the current pivot implementation understands and keeps working with.

In SheetCopier, the sheet-copy routine writes the column-level cell data for each column from maxCol down to 0 using CellRangeUtils.writeCell. It then hands pivot copying to PivotCopier.copyPivots(from, destSheet, undo), and after that calls from.copyTo(destSheet). PivotCopier lives in emo.ss.model.pivot.copy, the older pivot package. Now that pivot handling lives in emo.ss.model.pivot2, that route probably copies pivots in a form the newer model does not treat as its own.

I want a pivot2 helper, PivotCellUtils.copyPivotObjects, that takes the same three arguments: source sheet, destination sheet and undo. That lets me swap the call and the import without touching the surrounding copy order or the undo handling. I still need to check that the helper registers the copy with undo the same way the old one did. I also need to see whether anything else still depends on PivotCopier. A test should copy a sheet that holds a pivot table, confirm the destination gets an independent working pivot, and confirm undo removes it.